On the auto-elevator settings screen, once one scan has found the elevator, later scans that find nothing never show the "未扫描到电梯设备" toast, so the spinner can hang. Also, when the server call fails, the progress HUD stays up or reappears alongside the error toast. Both should end cleanly.

Right now `isFound` is set when the elevator is discovered, and nothing resets it before a new scan. When a floor is picked, the code shows "连接电梯" and calls `mBluetoothClientManger.searchDevice()`. `onSearchStopped` only dismisses the HUD and shows the "not found" toast when `!isFound`. So after any earlier success in this activity's lifetime, a failed rescan leaves the HUD spinning with no message. The fix is to set `isFound = false` right before `searchDevice()`, so the flag describes the current scan only. The comment in `onSearchStopped` should say that too. I keep the flag rather than tracking scans some other way because the callback already keys on it.

In the result handler, the failure branch calls `kProgressHUD.show()` before `XToast.show(result.getMsg())`, which clearly should be `dismiss()`. A test should cover two cases: first find, then a failed rescan, which must dismiss the HUD and toast; and a failed server result, which must leave no HUD visible.